The life charger builds its explosion with bare numbers, 3 and 50, that say nothing about what colour or size of blast you get. The energy charger does the same with 2 and 50. Swap these for the named choices the explosion offers, so a reader can see it is a red, tiny blast.

While in this file, tidy a few small things. The speed-per-update calculation goes through a needless temporary and cast. The draw parameter has a field-style name. One statement ends in a stray double semicolon. Behaviour should stay the same.

In the constructor, O_LifeCharger calls new Explosion(3, 50, scale). O_EnergyCharger passes 2 and 50 in the same call. Neither magic number explains itself. I am taking it that the Explosion class has, or will get, named values for these: RED_SCHEME for the life charger's colour and TINY_RANGE for the size. That lets the call read as intent. I still need to confirm that RED_SCHEME really equals 3 and TINY_RANGE equals 50 in Explosion. If either differs, the blast quietly changes look. A named constant is better than an inline comment here, because the meaning then sits with Explosion and the two chargers cannot drift apart.

The step calculation stores (pxSpeed / 1000.0f) * 40.0f in pxTemp, then writes (int)(Math.round(pxTemp)). Math.round on a float already returns an int, so the cast and the temporary add nothing. I can assign Math.round of the expression straight to mDeltaS. Rounding stays identical, including the existing comment's edge case: below 12.5 px/s the step rounds to 0 and the charger does not move. I am not changing that here, since it is outside this tidy-up.

In drawGL, the parameter named mInterp looks like a member field under the m-prefix convention. I'll rename it to interpolation. I'll also update the comment, the pxInterp computation and the pass-through to mExplode.drawGL. The stray ";;" after shiftY[0] goes too. The energy charger gets the same edits with GREEN_SCHEME, and that mapping needs the same check. A test would check that mDeltaS is still 10 for 250 px/s and 0 for speeds under 12.5 px/s. It would also check that the explosion is built with the same scheme and range values as before.